In the open orders screen, the confirm-order dialog's positive-button handler uses a cryptically numbered local variable for the intent that opens the order confirmation screen. Please give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

Inside the confirm branch of the order actions in OpenOrdersActivity, the positive-button lambda on dialog2 builds an Intent to ConfirmOrderActivity and stores it in a local named intent22. It puts the order id under the "order" extra, starts the activity, dismisses confirmDialog2 and calls finish(). The name intent22 says nothing about its purpose and looks like a leftover counter, which makes this handler harder to scan next to the other intents in the same method.

I will rename the local to confirmIntent at its declaration, at the putExtra call and at startActivity. Nothing else changes: the target class, the extra key and value, and the order of dismiss and finish all stay as they are. The variable is scoped to the lambda, so I only need to check that the new name doesn't shadow anything in the enclosing scope. No test change is needed, though an existing check that confirming launches ConfirmOrderActivity with the order extra would still apply.